Our text-appearance code leans directly on Material's TextAppearanceFontCallback and AndroidX's ResourcesCompat. Every callback in our code overrides Material's method names, onFontRetrieved and onFontRetrievalFailed, so our code is tied to those library types. We want the text-appearance code and its tests to depend on our own font-callback surface. Objects built on it must still be accepted wherever Material expects its callback, so behaviour and interop stay the same.

Today DelegatingFontCallback, TypefaceCallback and the test subclass TextAppearanceFontCallback directly and override onFontRetrieved and onFontRetrievalFailed. TextAppearance imports ResourcesCompat and Material's R for its styleable ids. Each of these classes depends on library names, so a change upstream touches all of them. Deleting the base class outright would break code that passes these callbacks into Material.

My plan is a thin abstract FontLoadCallback in package appearance. It still extends TextAppearanceFontCallback and makes onFontRetrieved and onFontRetrievalFailed final, forwarding them to new abstract onFontLoaded and onFontLoadFailed. Because they are final, no subclass can override the old names by mistake and bypass the new ones. The fontResolvedSynchronously flag passes through unchanged.

DelegatingFontCallback, TypefaceCallback and the field and constructor types that hold callbacks move to the new names. DelegatingFontCallback still restyles the paint before it forwards the loaded font, and still passes failures straight through. TextAppearance gets a similar wrapper, FontResources, for ResourcesCompat font loading. Its styleable ids move to Styleable in package styles. The rest of TextAppearance, and any other callers, probably still need a look.

In this test, only the import, the anonymous subclass and the method names change. The first test should still show that applyTextAppearance reports a synchronous resolve and reads the bold style. The second test should still check three things. The delegating callback sets paint.typeface before forwarding. A failure applies the fallback typeface. A cancelled callback ignores later loads, so the applied list stays as MONOSPACE then SERIF.